The rendering code in AbstractRenderableNode passes raw integers such as 32884, 32888, 5126, 5 and 34963 to the GL bridge. Trailing comments label them GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_FLOAT and so on, but some repeated uses have no comment at all. That makes the background drawing and the render-step logic hard to read and easy to get wrong when editing. The wanted outcome: every one of these literals uses the platform's named OpenGL ES constant instead, with exactly the same values and behaviour, so the code documents itself and the number-explaining comments can go.

Today AbstractRenderableNode works with GL enums as bare numbers. In drawBackground it saves the vertex array state with getArrayState(32884). It records whether the normal, color and texcoord arrays are enabled (32885, 32886, 32888) and disables those three. It builds a GLArray of type 5126 and draws with glDrawArrays(5, 0, 4). Afterwards it re-enables whatever was enabled before. The render-step switch and the step-planning code repeat the same numbers, plus 3553 for GL_TEXTURE_2D, 5890 and 5888 for the matrix modes, and 34963 for the element array buffer. Only the first use of each number in drawBackground and in the render-step switch carries a comment naming it. Later uses such as glEnableClientState(32888) or getArrayEnabled(32886) give the reader nothing to go on. Readability is the whole problem here: a wrong digit would compile fine and fail only at runtime.

The fix is to reference the constants from android.opengl.GLES11 and drop the explanatory comments, since the names now say the same thing. I pick GLES11 because it defines every enum used here: the fixed-function client states, GL_TEXTURE_2D, GL_TEXTURE, GL_MODELVIEW, GL_FLOAT, GL_TRIANGLE_STRIP and GL_ELEMENT_ARRAY_BUFFER. One import therefore covers the whole file. The code sometimes checks GLBridge.OPEN_GL_20, which suggests using GLES20. That class lacks the client-state and matrix-mode enums, though, and mixing two classes would be messier. The alternative is private static final constants in this class. That would duplicate values the platform already provides, and I'd have to keep the names in sync by hand. The GLES11 fields are compile-time int constants, so they inline exactly like the literals and nothing changes in bytecode or performance.

Behaviour has to stay identical, so I'll check each mapping rather than trust the old comments blindly. GL_VERTEX_ARRAY is 0x8074 (32884), GL_NORMAL_ARRAY is 32885, GL_COLOR_ARRAY is 32886 and GL_TEXTURE_COORD_ARRAY is 32888. GL_TEXTURE_2D is 3553, GL_MODELVIEW is 5888, GL_TEXTURE is 5890 and GL_FLOAT is 5126. GL_TRIANGLE_STRIP is 5, and GL_ELEMENT_ARRAY_BUFFER is 34963. All of these line up. The comparisons in the planning code stay the same: the `(textureArray == null) == getArrayEnabled(...)` test, the identity checks against getArrayState, and the getBoundBuffer check. Only the argument spelling changes.

Some call sites need care. These are the ones without comments: the enable branches in STEP_ENABLE_TEXTURE, STEP_SET_COLOR_ARRAY_ENABLED and STEP_SET_NORMAL_ARRAY_ENABLED, the disable and restore calls in drawBackground, and every check in the planning code. They must get the same constant as their uncommented literal, and a copy-paste slip would swap two arrays. Both VertexBufferObject.unbind and getBoundBuffer take the element-buffer target, so both get GL_ELEMENT_ARRAY_BUFFER. Importing an android.opengl class also ties this file to the Android SDK. That is probably fine for this project, but if any of this UI code builds or runs tests on a plain JVM, the dependency needs a look.

Nothing else has to change. The GLBridge methods keep their int parameters, and no callers are touched. I'll leave the comments that explain intent, such as the note about restoring the saved vertex pointer only when it had a VBO or inline data. The rule about the texture matrix mode is worth keeping too; only the comments that merely name a number go.

For testing, a bridge mock that records calls would pin this down well. I'd render a node with texture, color and normal arrays set, then with them null. The recorded enable and disable targets, matrix modes and draw mode should match the old integer values exactly. I'd also run drawBackground and assert that the client states disabled at the start are re-enabled with the same targets, and that the GLArray type is 5126.